In the address edit cell, a recycled row can keep the delete button or label click listener from an earlier row. Tapping it then fires that earlier row's action with its values. Rows without a valid action must ignore taps, so reused views never run stale actions.

The cell sets a click listener on deleteButton only when StringHelper.isStringValid(EDA) holds, and on the label only under the matching check for EA. When a check fails, nothing touches that view's listener. Table cells are reused, so a view that once showed a row with a valid action keeps that row's anonymous listener. That listener captured the old EDA or EA and values, so a tap runs performActionIfAvailable with stale data. The existing comment even admits this.

The simplest fix is to make each branch complete by passing null to setOnClickListener in the else case. Resetting both listeners up front before the conditional would also work, but an explicit else keeps each view's state set in one place. I also update the comment to describe the new behaviour. A test should bind a cell with valid EDA and EA, rebind it with invalid ones, and check that clicks on the delete button and the label do nothing. Later in the method R.id.label is looked up again as addressLabel. That is the same view, so I probably need to check that nothing there sets another listener.